The attention news list crashes when an item's data has no "pics" array. Such items should show no pictures instead. Separately, when an item has a quote that fails to build, its row can keep a quote left over from whatever item the recycled view showed before. A failed quote should simply leave the quote hidden, so no stale text appears in the list.

In getView, picsArr comes from optJSONArray("pics"). The loop then calls picsArr.length() without a check. The existing comment admits that a missing "pics" key gives null there and length() throws, which takes down the whole list. The lightest fix is to fall back to an empty JSONArray when the key is absent. The loop then runs zero times, picsList stays empty, and the rest of the code handles it as a post with no pictures. Wrapping the loop in a null check would also work, but the empty-array fallback keeps the following code on one path.

The quote branch has a similar weakness. When "quote" is present, the try block builds the spannable, probably setting quote_tv visible on success, and swallows any exception. Because convertView is reused, a failure leaves quote_tv showing the previous item's quote. Hiding quote_tv first in that else branch makes failure mean hidden, and I'll update the comment to match. Tests should cover an item with no "pics" key (no crash, no pictures), and a recycled row whose quote throws (quote hidden).